The result handler in the freelancer portfolio add screen checks picker results against a bare -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong when the skills, main-category or sub-category pickers are touched again. The checks should read as "result was OK" by name. Behaviour must stay exactly the same: only confirmed picks update the form, and cancelled ones leave it untouched.

Right now onFragmentResult handles request codes 90 (skills), 95 (main category) and 96 (sub-category), and each branch only runs when resultCode equals the literal -1. The comment above them explains that -1 is Activity.RESULT_OK. So the code depends on a magic number plus a comment to carry its meaning. The fix is to compare against the named RESULT_OK constant in all three branches and cut the comment down to "only RESULT_OK is read". The request codes stay as literals for now, since the comment already ties them to their startForResult calls. Naming those would also mean touching the call sites, and that is a separate cleanup.

The one thing to verify is that RESULT_OK, unqualified, resolves to -1 from inside this fragment. It is probably inherited through BasicSupportFragment's fragment-result base, or already imported, because no import is being added here. If it resolved to some other value, confirmed picks would stop updating the skills or categories. The rest of each branch stays as it is. An empty skill list still keeps the current skills, and a main-category change still behaves as before. A quick test should confirm two things: a confirmed pick for each of the three codes still updates mDetailData.skill, mParentCategoryId/mTvProjectCategory and the sub-category fields, and a cancelled result still changes nothing.